The help tour screen and the other drawing screens are full of redundant noise. Every view lookup wraps `findViewById` in an explicit cast to `Button`, `LinearLayout`, `HorizontalScrollView` and so on. The tour button's margin is computed by boxing a float into a `Float` only to call `intValue()`. Lint and the IDE flag all of these as redundant, which clutters warnings and hides real problems. The code should read cleanly without those casts and without the boxing. Nothing the user sees may change: the same views are found, and the tour button keeps its 16dp margin truncated to pixels.

In `onCreate` of `MainHelp`, each toolbar button is fetched with `findViewById` and immediately cast to `Button`. Each colour strip is cast to `LinearLayout`, and the scroll view to `HorizontalScrollView`. This happens twice for the scroll view: once for the shadowing local `sv`, which feeds the toolbar sizing, and once at the very end for the field `this.sv`, which `onClick` scrolls. Every cast repeats the type that the assignment target already declares. With the generic `findViewById` the return type is inferred from that target, so the casts add nothing. The project probably already compiles against an SDK with the generic signature, since `Main` already assigns `findViewById(R.id.horizontalScrollView1)` to a typed local without a cast. I still want to confirm the compile SDK before relying on it everywhere.

The margin line is the other wart. It multiplies `density` by 16, boxes the float result into a `Float`, and calls `intValue()`. A plain `(int)` cast on the primitive does the same narrowing and truncates toward zero, exactly as `Float.intValue()` does. So the margin stays at the truncated pixel value, 32px at density 2.0 as the comment says, without allocating a wrapper. I considered rounding instead, for example with `Math.round`, but that would change the pixel value on fractional densities. It is not what the comment promises, so I keep truncation.

For the lookups, I drop the casts rather than introducing helper methods or view binding. That would be a much larger restructuring, and the goal here is only to remove redundancy with no behavioural shift. The edge case I watch is the shadowing: the local `sv` must keep its explicit `HorizontalScrollView` declaration so that inference still has a target. The field assignment at the end of `onCreate` has to stay where it is, because `onClick` steps 0, 2 and 6 scroll the field and it must be set before the first tap. Removing the casts does change one thing: an id that resolves to a view of the wrong type would now fail at the assignment's implicit checkcast rather than at an explicit one. That is a ClassCastException either way, so it is not a meaningful difference.

The same pattern exists in `Main`, `BlankMain` and a second `Main` activity, including the ad backfill lookups, `PuzzleView` and `BlankView`, and the `FloatingActionButton`. I clean those in the same pass so the codebase is consistent and the lint warnings disappear together. Each target there is a typed field or local, so inference works the same way.

There is no new behaviour to test, so a test should guard against regressions. The help activity should still start and find every button and colour strip non-null. The tour button's layout params should carry a margin equal to the truncated `density * 16`, which is 32 at density 2.0. Tapping through the tour should still scroll the toolbar, which proves the `sv` field is assigned before `onClick` runs.